The `pick` helper in AgentTicketJobTest copies the action-sheet handling from ContactJobsTest instead of reusing it. That code finds the fragment, lays out its RecyclerView and taps the entry's row. The duplicate should go so both tests open and tap sheets the same way and stay in step when that logic changes.

Right now `pick` clicks the row through `SignJobsTest.click`. It then runs pending fragment transactions, looks up the "actionSheet" DialogFragment and measures its recycler_view at 1080 wide and lays it out at 1080×1920. After that it finds the entry text with `ContactJobsTest.findText` and clicks the text view's direct parent. ContactJobsTest has the same lookup-and-layout inside its private `sheet(screen, row, tag)`, plus a private `tapRow` that climbs from the text up to the RecyclerView's child row. That climb is sturdier than assuming the row is the immediate parent.

I'll split the lookup-and-layout part of ContactJobsTest's `sheet` into a package-visible `sheet(screen, tag)` that the row-clicking overload calls. I'll also drop `private` from `tapRow`. Then `pick` keeps its own click and looper idle, and hands off to `tapRow(sheet(screen, "actionSheet"), entry)`. I keep `SignJobsTest.click` because the row here is opened differently from ContactJobsTest's `clickView` field. The existing agent-ticket tests should still pass, which shows the row found by climbing taps the same entry as before.